The parameter null-check helper is reached through two different imports, app.util.Checks in most classes and check.Checks in at least one view model. That split makes the check easy to misuse and hard to maintain. All callers, including PathTripleUseCase, should use one shared precondition helper, and behaviour should not change.

PathTripleUseCase calls Checks.checkNotNullParameter("path", path) from app.util.Checks before it builds the FetchProfileContinuation. Only path is checked; user and keyword go through to the data source even when they are null. Nearby classes such as ReplyViewModel import a different check.Checks, so the codebase has two homes for the same helper. I am moving every call site to checks.Preconditions rather than picking one of the two old packages. A neutral package avoids favouring either module, and the method name checkNotNullParameter stays the same, so each call changes only its receiver.

In this file only the import and the one call change. The "path" argument keeps the failure message the same, and user and keyword stay unchecked. The other holders, requests, use cases and view models need the same change. ReplyViewModel also calls stateOf, so the new class has to provide that method too. Whether the old Checks classes still have users needs a look before they are removed. A test should show that a null path still fails with "path" in the message, and that null user or keyword still reach the data source call.